Signing in and entering the dating room asks the gift pay switch only once for the user. Both the live program's sign-in and the dating part's sign-in should ask, because each may need to know whether this user's bean balance has to be moved. A user with a balance should still see the account transfer prompt in the room. The test should be tightened to show that the switch is asked twice, and not merely that it was asked.

Today the test's helper `asked()` only checks that the stub server received at least one `gift_pay_switch` call for `UIN`. That passes whichever sign-in path makes the call, so it cannot tell whether the dating part's sign-in asks at all. I want the login flow in `LoginActivity` to also enqueue the od core's `LoginListener` next to `Badges`, `FirstChargeGiftManager` and `ReportManager`. Then the dating sign-in asks the pay switch too, alongside the live program's own sign-in. I would rather add the listener to the existing login controller queue than call the switch ad hoc from the room. The queue is where the other sign-in work already happens, and this keeps the order predictable.

The test replaces the boolean with `asks()`, a count of matching received calls. It waits until the count reaches exactly 2 and then asserts 2, so an extra or missing call fails. Once `assertTrue` is no longer used, its import goes. I should check whether any other path, such as a retry or a re-login on room start, could make a third call for this UIN. If it can, the wait for exactly 2 could pass briefly while the final assertion fails. The transfer prompt part stays as it is: it waits for `AccountTransferDialog`, reads its view, and then expects the dialog gone.